When "Send all" is tapped on the Not sent page of the send-kitchen history, orders that were saved but never sent (for example on tables B1 and B2) do not each print a ticket on the kitchen's printer. Each of these orders should print its own ticket, because the kitchen depends on paper tickets to know what to cook.

Inside the intent service's loop, when isPrintProcess is true, the code posts a PrintOrderData to EventBus straight from the IntentService worker thread. The print screen draws the ticket, and it probably expects to get these events on the main thread, the same way the order screens post them. Posted from the worker, the event most likely reaches the subscriber (PrintOrderParentFragment.onEvent) on the wrong thread, and several documents may pile up at once. So I build the PrintOrderData, hand the EventBus post to a Handler on the main Looper, and wait on a CountDownLatch until it has been posted. That keeps documents one at a time and blocks only the worker, never the main thread. I don't switch the subscriber to a thread mode, because that would also change how the order screens' own posts are delivered.

Now that the subscriber skips update-only PrintOrderEvents, plain PrintOrderData from this path should still print. A test should start the service on its own thread with two unsent orders, idle the main looper, and check that the kitchen printer receives exactly two tickets.